The shared UI state code needs to read WorkManager requests, their specs and input data, along with layout insets, so that remote workers can be wrapped in observable state. Today this file cannot refer to those types, and WorkManager keeps its own key-presence check internal.

This file already pulls in card, dialog and composable-lambda types under local aliases such as CardLayout, DialogLayout and ComposableLambda, and it defines shared content blocks like firstSharedContent. The remote worker wrapping for StateFlowHelper will need to handle WorkManager's WorkSpec, Data, WorkContinuationImpl and WorkRequest, plus a mutable value holder and WindowInsets. I import them under aliases (WorkSpecRecord, WorkData, WorkContinuation, WorkRequestEntry, MutableValueState, InsetsSpec) instead of by their plain names. That follows the file's existing style, and it keeps a generic name like Data, or an Impl-suffixed class, from clashing with or being confused with other names here. I have to check that none of the new aliases collide with names the file already uses.

Because WorkManager's own hasKey is internal, I also add a public Data.hasKey extension in the logging file, backed by keyValueMap.containsKey. Nothing in this file uses these imports yet, so the imports stay unused for now. A test should pin down how hasKey behaves: true for a key that is present, false for a key that is absent, and probably also true for a key stored with a null value, since containsKey reports that key as present.